Density conversion is duplicated across the app. Several classes named DensityUtil live in different packages (util, density, display, screen, app.util, f3), and they expose the same idea under different method names such as dp, dpToPx, dip and dp2px. Callers pick one more or less at random, so it is hard to know which one to use or to fix conversion behaviour in one place. All call sites, including the tracker tab adapter, should go through a single shared helper.

In the tracker tab adapter, every dp-to-pixel conversion currently goes through util.DensityUtil.dp(fragment, n). That covers the 30dp indicator line height, whose half becomes the corner radius. It also covers the 18dp title text size and the 12/8dp tab padding. Other screens reach the same operation through different copies: density.DensityUtil.dpToPx, f3.DensityUtil.dip, screen and app.util DensityUtil.dp2px, plus getScreenWidth and applyFullScreen in other places. I'm standardising on agent.DensityUtils, which sits next to EventAgent. Its dp2px, getScreenWidth and applyFullScreen are meant to cover everything the scattered copies offered.

The rename is mechanical. The import changes and each dp call becomes DensityUtils.dp2px(fragment, n) with the same arguments. I need to confirm that dp2px accepts a Fragment here, since the old dp took the fragment. Its return type also has to stay compatible: the code calls toFloat() on the line height and divides it by 2, and the padding goes into setPadding's Int parameters. I'll also check whether textSize on TrackerTabView expects an Int or a Float. Rounding may differ between the old helpers, so I want to compare the implementations to be sure the pill shape and padding look the same afterwards. The other call sites and the files not covered here get the same treatment. Once nothing imports them, the old DensityUtil copies can probably be deleted. A small test could check that dp2px at a known density returns the expected pixels, for example 32dp at 3x gives 96.